Analytics initialization in the application class is skipped whenever the device has no internet connection at the moment it runs. The Segment singleton and the MoEngage default instance are then never set up for that session, and queued MoEngage payloads are never flushed. Users who open the app offline or on a flaky network therefore produce no analytics events. Analytics should always be initialized, no matter the connectivity at startup. Separately, the user location property sent to analytics starts with a stray comma when the state is blank, so the value is misformatted. It should read "-" followed by the remaining comma-separated parts.

Right now `initAnalytics()` wraps everything in a check on `NetworkUtils.isConnectingToInternet2(getApplicationContext())`. Only when that returns true does it build the Segment `Analytics` instance with lifecycle and screen tracking and register it with `Analytics.setSingletonInstance`. The same condition guards building the MoEngage config, calling `MoEngage.initialiseDefaultInstance`, and calling `SdkHelper.sendPendingPayload`. When the device is offline, none of these run, and nothing in `initAnalytics()` itself retries later.

That is the cause of the missing analytics. Whether the device is connected at startup is a poor reason to skip initialization. These SDKs are probably built to queue events locally and send them once the network returns. Skipping their setup loses the whole session, and any later call that expects the singleton may misbehave. The check adds nothing and does harm, so I am removing it and always running the setup code unconditionally. I am keeping the existing order: Segment first, then MoEngage, then `sendPendingPayload`. The comment already says the payload flush must come after MoEngage is initialized, and the new code still respects that. I considered moving the check to only the payload flush, but the flush just hands queued data to an SDK that is now set up. Gating it would bring back the same "offline at launch" gap for those payloads. The `NetworkUtils` import may now be unused in this file, so it is worth checking that it isn't needed elsewhere in the class before cleaning it up.

The second problem is in how `user_location` is built. It happens in three places: the bundle for one tracker, `bundleProps` with `custom_user_type_v5`, and the `props` map. Each segment after the state adds its own leading comma: `"," + district`, or `",-"` when blank. The state is the first segment, yet its blank fallback is `",-"` too. So a user with no state produces a value like `",-,Pune,..."` instead of `"-,Pune,..."`. The fix is to make the state fallback just `"-"`, matching the pattern where only later parts add a separator.

All three copies have the same bug, so all three need the same change, or the properties sent to the different destinations will disagree. Pulling the concatenation into one helper would be cleaner. I am keeping this change small, though, and editing each occurrence in place. The blank-pin case already adds nothing, so the string ends after the village part, and that stays as is.

Edge cases for location: if every field is blank, the value becomes `"-,-,-,-"` with no pin. If only the state is present, it becomes `"State,-,-,-"`. If all are present, it becomes `"State,District,Taluka,Village,Pin"`. `StringUtils.isNotBlank` treats whitespace-only strings as blank, so those also get `"-"`.

For tests, the location builder is the easiest thing to pin down. Blank state should give a leading `"-"` with no comma before it. A full set of fields should give five comma-separated parts, and a missing pin should give four. This should be checked for each of the three property sets if they can be reached. For initialization, a test should start the application with the network utility reporting offline and assert that the Segment singleton is set and MoEngage's default instance is initialized. If these SDKs are hard to verify in unit tests, a manual check is enough: launch in airplane mode, then reconnect, and confirm the events arrive.